The "in progress" order tab fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, it loses its tab name and order-status type, so it stops reacting to the events meant for it. Paging while scrolling can fire repeatedly while a page is still loading or while offline. A failed page load leaves the page counter advanced. The row loading indicator can stay visible, and so can the loading dialog when there is no network. A bottom sheet can outlive the view. The tab should survive recreation and paging should be reliable.

Today `newInstance` creates an empty Bundle and passes both `timeTabType` and `typeOrderStatus` only through the constructor into fields. When the system rebuilds the fragment through the no-arg constructor, those fields come back empty, and `onGetMessage` matches events against them, so a restored tab ignores its events. The standard fix is to put both values into the arguments Bundle and read them back in `onCreate`. I use the field values as defaults in `getString`, so the path that goes through the constructor keeps working even if a key is missing. I prefer this to saving them in `onSaveInstanceState`, because arguments are the intended home for construction parameters and they are restored before `onCreate`.

The scroll listener requests the next page whenever fewer orders are held than `allNum` and the list sits at the bottom. Nothing stops it from firing again while a request is in flight, and nothing stops it when the device is offline. `rowReceiving` already serves as the "loading more" row, so I treat its visibility as the in-flight flag and also require `NetUtil.isConnected()`. In the success callback, `rowReceiving` is hidden only inside the branch that adds orders and in the outer `else` branch. It should be hidden in every success case, so I move that call out of the inner block. In `onError`, `pageNumber` has already been incremented, so I decrement it when it is above 1. That way the next scroll retries the same page instead of skipping it. The lower bound keeps a page-1 failure from pushing the counter to 0. I should check whether the other error paths, such as the re-login flow, also hide `rowReceiving`. If they do not, the visibility check could block paging for good.

In the offline branch of the request method, the toast appears but a loading dialog shown earlier is never dismissed, so I call `dismissLoading()` before the toast. In `onDestroyView`, a still-open `bottomSheetDialog` would outlive its view and could leak the window, so I dismiss it when it is non-null.

For tests, I would recreate the fragment from arguments alone and check that both values are restored and that `onGetMessage` matches. I would also simulate a failed page-2 load and confirm `pageNumber` returns to 1, and confirm that scrolling to the bottom while `rowReceiving` is visible or while offline sends no request.